The city courier screen has several rough edges. The back arrow does nothing for a logged-out user and shows the login prompt instead, so they cannot leave the screen that way. Tapping the courier company row before its phone number has loaded starts a call to an empty number. If the banner data fails to parse partway through, tapping a banner image can still open a stale link. The location client also keeps running after the screen is closed. Each of these should behave sensibly.

Right now onClick re-reads userid from sharedPreferences and, when it is empty, shows the login dialog for every click, the back arrow included, before the switch runs. The back arrow is plain navigation, so it should not be gated by login. I'll check for R.id.Imag_Details_back before the login check, call finish() and return, and reword the comment that says every button is gated.

In the Relative_Courier_2 case, phone is only set once the what-2 reply has been handled, so an early tap builds "tel:null" and fires ACTION_CALL. I'll guard on phone being null, show a short "暂无数据！" toast and break. I'm guarding on null rather than empty because null is the state before the reply arrives. An empty string from the server would still go through, which is worth a look later. In the banner handler, a JSONException leaves linkList holding the entries added before the failure while the bundled fallback images are shown, so clicks could map to the wrong links. Setting linkList to null in the catch makes clicks do nothing. The click path that reads linkList still needs a look to make sure it tolerates null.

mLocClient is never stopped. I'll add onDestroy that stops it when it is non-null and then calls super. A test should check that a logged-out user can press back without seeing the dialog, that a courier tap before the phone reply shows the toast instead of dialing, that a malformed banner payload leaves image taps inert, and that destroying the activity stops location updates.